The delete animations in this list view run on fixed durations: each row collapses in 150 ms (a run of rows takes 150 ms per row) and the swipe fade takes 300 ms. The view already has an animation-time setting, but these animations ignore it. All three should follow that setting and keep their current proportions, so that changing it speeds up or slows down every delete animation together.

Right now the single-row collapse hardcodes 150L, the multi-row delete uses items.size() * 150, and the swipe alpha animation hardcodes 300L. The tie between them is only implicit: the fade is twice one row's collapse, and a run of rows takes one row's duration per row. The comment above the batch delete even spells out 450 against 150, which stops being true once the base can change. The cause is that these literals were never connected to animationTime, so changing it leaves the delete paths untouched. Before relying on it I want to confirm that animationTime is set where I expect, and what default value it holds.

I will express each duration in terms of animationTime: one unit for a single row, items.size() units for a run, and two units for the fade. That keeps today's ratios, where swapping in a new constant would still leave the timing fixed. The comment gets rewritten to describe the ratio, three rows taking three times one row's duration, rather than fixed numbers. One thing to check is the type of animationTime. If it is an int, the multiplication happens in int before setDuration widens it to long, which is fine for realistic values. A test should set animationTime to something other than the default and check that a single-row collapse lasts T, an n-row batch lasts n·T, and the swipe fade lasts 2·T.